Across the Android UI classes, including BottomBarView, results of findViewById are still cast explicitly to view types like RelativeLayout, TextView and FrameLayout. These casts are redundant noise that lint flags. The code should read cleanly with the same behaviour.

In BottomBarView, both createView and destroy look up R.id.ui_container and cast the result to RelativeLayout. The cast is redundant, probably because the project compiles against an API level where findViewById is generic and infers the return type from the assignment target. The lookup, the inflate call and removeView stay exactly as they are. The only thing that goes away is the explicit cast. The type check at runtime is still there, because the compiler inserts an equivalent checked cast for the generic return. So if ui_container were ever not a RelativeLayout, it would still fail with the same kind of exception.

I'm making the same cleanup in AttendanceView and in the feedback keyword and emoji adapters, so the codebase reads consistently. The (View) cast on the close button was pointless anyway. I'm not adding a null check on uiRoot in destroy, since that would change behaviour, not just style. No new test is needed; the existing build and a manual check that the bottom bar still appears and is removed cleanly should be enough.